Two related problems show up in the player's remote-control binder. First, home-screen widgets lag one step behind. After previous, next, next-in-list or random-next, a widget shows the play state from before the switch. The user sees "paused" or "playing" as it was, not as it is now. Second, the bass-boost and virtualizer controls are crossed. Moving the bass-boost slider or toggling it changes the virtualizer, and the other way round, and the strength readbacks are swapped too. The widgets should reflect the state after each track change, and each audio-effect control should drive and report its own effect.

Today playPrevious, playNext, playNextInList and playRandomNext each set InitialWidgetProvider.isPlaying from core.mediaPlayer.isPlaying() and call refreshAllWidgets before they ask the core to switch tracks. A comment even admits this: widgets show the state from before the switch. So the track name and play flag on the widget lag one step behind. The effect methods are crossed in a similar way. setBassBoostEnabled, setBassBoostStrength and getBassBoostStrength act on core.virtualizer. setVirtualizerEnabled, setVirtualizerStrength and getVirtualizerStrength act on core.bassBoost. Comments on both acknowledge the swap.

The fix for the widgets is to keep each track-change call as it is and move the widget update after it, still inside the same synchronized (this.core) block. The flag and refresh then read the core after prepareTrack, crossfadeTrack, nextTrack or previousTrack has run. I am not touching the odd pairing where playPrevious calls prepareTrack and playRandomNext calls previousTrack. I keep that comment, because renaming or rerouting those calls would change which track each button picks, and that is a separate question from when the widget refreshes. The comment about the stale widget state goes away, since it no longer holds.

For the effects, I could swap the field names inside the core instead. But the fields are probably used elsewhere, for example when the effects are created on the audio session and when settings are restored. Pointing each binder method at its matching field is the narrow change. It keeps the getters and setters symmetric: whatever strength is set through setBassBoostStrength comes back from getBassBoostStrength. The try/catch around the setStrength calls stays, since either effect may refuse a strength. getBassBoostStrength keeps its unused int parameter, because it belongs to the interface signature. The comments that describe the swap are dropped.

One edge case: crossfadeTrack may leave isPlaying in a transitional state. Reading it right after the call is still closer to the truth than reading it before. Callers that saved effect settings under the crossed mapping will now see the values land on the other effect. That is the correct effect for the control the user touched, but saved preferences for these controls still need a look.

Tests should check two things. After playNext and the other skip calls, the widget's isPlaying reflects the player after the switch. Setting the bass-boost enabled state and strength must change the BassBoost effect and read back its strength, with the Virtualizer left untouched, and the reverse for the virtualizer methods. The equalizer tests already shadow the Equalizer, so the effect assertions can probably live alongside them.